The cast grid fragment does not build or behave as a proper AndroidX fragment. Its view-model field has an unrelated type. `createBinding` is declared to return the generic contract and not the recycler binding. `onViewCreated` lacks the saved-state parameter, so it never overrides the framework callback. The grid layout manager is built without a context. Observer cleanup sits in `onStart`, which fakes the super-call flag and does not chain to the superclass. So observers are removed on every start rather than when the view is torn down. The fragment should compile against the standard AndroidX APIs and clean up its observers at view destruction.

Right now the fragment stores its FilterViewModel behind a field typed as FragmentNativeAdBinding. That name has nothing to do with lazies, yet the code calls getValue on it. The lazy itself comes from ViewModelLazyFactory.createViewModelLazy with a reflection class, two FragmentFactoryLambda producers and a LazyProvider(5). The AndroidX helper FragmentViewModelLazyKt.createViewModelLazy takes the same shape of arguments and returns kotlin.Lazy. I switch the field type to Lazy and call that helper. The three producers and the comment about the factory running only on first read stay as they are. Sibling fragments such as LocalMediaFragment, MoviesFragment2 and SeriesGridFragment are moving the same way, so this keeps them consistent.

The lifecycle hooks are the real behavioural problem. The override named onStart sets mCalled = true to get past the super-call check and then removes castObserver from liveTvState. The comment in onViewCreated says these observers are registered against the view lifecycle owner. Removing them at start is the wrong moment: after a stop/start cycle the view still exists, but the observer is gone. That cleanup belongs in onDestroyView, and there I call super.onDestroyView() properly instead of poking mCalled. I considered leaving the removal out entirely, since LiveData detaches on its own when the view owner is destroyed. I keep the explicit removeObserver because it is harmless and matches how the sibling fragments handle it.

onViewCreated(View) never overrides anything, because the framework signature is onViewCreated(View, Bundle). So as written the observers are never registered by the framework at all. I add the Bundle parameter and import android.os.Bundle. The body can ignore savedInstanceState. createBinding returns the generic BindingContract, but the class extends BindingFragment<RecyclerTitleBinding>, so its return type narrows to RecyclerTitleBinding. GridLayoutManager has no constructor that takes only a span count, so it gets this.requireContext() plus 3. The stray requireContext() call just before it becomes redundant, but I leave it alone.

Imports move as well. BindingContract now comes from the contract package and ViewFinder is imported from app.util in the new block. The app.lazy and app.lifecycle imports go away. Other files referencing those old packages probably need the same treatment, and I should check that nothing else still depends on them before removing the classes. The cast to FilterViewModel after getValue stays, because Lazy is raw here.

For tests, I want a fragment scenario check on two things. First, after moving to STARTED, then STOPPED, then STARTED again, the castObserver is still attached to liveTvState. Second, once the view is destroyed it is detached. I also want to confirm that onViewCreated actually runs and registers both observers, and that the recycler gets a GridLayoutManager with a span count of 3.